The labeled-button content class refers to several types and helpers by unclear short names, such as l35 for the receiver of some button lambdas, ki4 for the icon vector, and a separate ModifierMaterializer helper for materializing modifiers. These names do not say what the values are, and they do not line up with the Compose library types that the neighbouring classes are moving to. Make this class use the real Compose types and the library's modifier-materialize call, so it reads and type-checks the same way as the rest of the UI code. The button behaviour must not change.

Today `LabeledButtonContent` is a `SuspendFunction3` that switches on a variant byte. Several branches (cases 3, 6, 11 and 12) cast their first argument to `l35` and then work with the `Composer` and the changed-bits integer. One branch reads `by6.k0` into a local of type `ki4` before emitting an icon, a spacer and a label with the accent tint. Another branch materializes the modifier through `ModifierMaterializer.materialize(composer29, modifier)` before it opens a reusable node. `l35`, `ki4` and `ModifierMaterializer` are unclear names. Readers cannot tell what they are, and they stop the class from matching the Compose API that the other files now use.

Related classes are moving in the same direction. `ScreenContentLambda6` now uses `CompositionLocalMap`, `MutableInteractionSource` and `ComposedModifierKt.materialize`. `SlotContent` and `SuspendDispatchLambda` now implement `Function2` and use `ImageVector`, `SolidColor`, `MeasurePolicy` and `LazyListState`. So the mapping is settled for two of the names: `ki4` becomes `ImageVector`, and the materialize helper becomes `ComposedModifierKt.materialize`; none of those files shows `l35` becoming `LazyItemScope`. I follow the same mapping here rather than keep local aliases. A wrapper or typedef-style indirection would keep the confusion alive and would drift from the other classes.

The edits are type-level only. The four receiver casts change from `l35` to `LazyItemScope`. The icon local changes to `ImageVector`. The materialize call switches owner. I add imports for `LazyItemScope`, `ComposedModifierKt` and `ImageVector`. `CompositionLocalMap` is already imported and used for the locals. The `shouldExecute` guards, the `(intValue & 17) != 16` checks, the node emission order and `Unit.INSTANCE` returns are untouched.

The casts are checked at runtime, so the receiver object really has to be an instance of the new type. Otherwise these branches throw `ClassCastException` where they used to succeed. That holds only if the previous `l35` type and `LazyItemScope` are the same thing, which I still need to confirm from the callers. The same applies to `by6.k0`: its declared type has to be `ImageVector`, or the assignment will not compile. I also need to check whether the receivers are used anywhere beyond the cast. If they are, whatever is called on them has to exist on the new type. This class still implements `SuspendFunction3`, unlike the two classes that moved to `Function2`. Whether it needs to follow suit needs a look, but I leave that alone here.

The first test is that the project compiles with these types resolved. Beyond that, a test should invoke each touched variant (3, 6, 11, 12 and the icon and node branches) with a real composer. It should check that the same nodes are emitted and that `Unit.INSTANCE` is returned. That shows the switch to library types left the composition output and the skip behaviour unchanged.